The channel query helpers and the toggle built on them are misnamed. The "catchup" toggle actually flips a channel's favorite flag, and the query called "favorite" actually writes the blocked (lock) flag. The names should say what each one does, so callers stop picking the wrong one.

Right now `toggleCatchup` negates `request.isFavorite` and passes the result to `ChannelQueries.updateCatchup`. Its own comment admits it sets a catchup flag from the favorite flag, which makes no sense unless that query really writes favorite. I read it as probably the favorite write. Meanwhile the existing `ChannelQueries.updateFavorite` is, per the comment in `MultiStateCoroutine`, the kind‑2 update that clears the blocked flag. The lock toggle in `SelectedStateCoroutine` uses it too. So both the helper names and the toggle name are wrong.

I'm renaming rather than rewriting bodies, so behaviour stays identical. `updateCatchup` becomes `updateFavorite`, the old `updateFavorite` becomes `updateBlocked`, and the toggle becomes `toggleChannelFavorite` with a corrected comment. The order matters. If only one is renamed, a caller of `updateFavorite` would silently switch from blocked to favorite. So every caller and comment must move together: the pin reset and lock toggle go to `updateBlocked`, and the callers of `toggleCatchup` still need updating. A test should check that the toggle changes only favorite and that the lock and pin-reset paths change only blocked.